Two problems with the Subscribe button in a live broadcast's header. First, a viewer who taps Follow during a broadcast is not offered the subscription until the screen is reloaded: the star stays, and no subscribe prompt appears. Second, a followed streamer whom the server reports as not subscribable is still offered a Subscribe button. The button should appear as soon as the viewer follows, in the follow star's place, along with the subscribe prompt. It should appear only for streamers who can actually be subscribed to. Otherwise the conversion moment is missed, or viewers meet a purchase flow that cannot succeed.

Today TmgProfileRepository.isFollowing makes one request, maps `relations.following`, and completes. Nothing re-emits when `follow` later succeeds. So the broadcast screen keeps its initial "not following" answer for the whole session. Anything gated on following, including the header's subscription entry and the subscribe prompt, stays off after a tap on Follow. I want every successful follow or unfollow to reach open isFollowing streams for the same user. I'll use a PublishSubject fed from `doOnComplete` of `follow` with the user id and new state. Each isFollowing observable merges in the changes filtered to its own userId. A PublishSubject rather than a BehaviorSubject fits, because the server call already supplies the starting value. Only later changes need pushing, and unrelated users must not replay into new subscribers.

The second bug is in TmgSubscriptionsRepository. The combineLatest of settings and the about's subscribable flag treats `subscribable != null` as subscribable. A server answer of `false` therefore counts as true. That condition has to be `subscribable == true`. Null and false then both mean "no".

Even with that fixed, BroadcastViewModel.showSubscribeView only asks whether the viewer is not yet subscribed to the current streamer. It never consults whether the streamer is subscribable at all. I'll replace the inline `isSubscribedToCurrentStreamer.map { !it }` with a small option source that combines both conditions: not subscribed and subscribable. That keeps the long viewmodel readable and gives the rule one place to live. It stays behind isStreamerSubscriptionEntryEnabled and isViewer, so streamers and disabled configs are unaffected. I still need to check that the subscribable stream it reads is the per-streamer one from the repository, and that it emits for the current streamer after a stream switch.

The test's mock server currently hands out the subscriptions config, the subscriptions list and the about response only when `following` is true. That hid the first bug. A non-follower never got a config with subscriptions on, so nothing could appear after following. I'll serve those three regardless of following, keeping the `!nag` exception for the config. I'll make the about's `subscribable` a static flag that the @Before resets to true alongside the other flags. I'll also update the field comment so it no longer says subscriptions depend on following.

For the tests, I'll extend the existing follow test. After the PUT to relations/following is seen, the header's snsBroadcastHeaderSubscribe must become shown. The follow button must be hidden, and the sns_stream_prompt_subscribe text must appear. That pins down the live propagation end to end. A new test sets following true and subscribable false, then waits until an `/about` request has gone out. It then waits up to 5000 ms for Subscribe to show and asserts it never does. A subscribable streamer's button appears well inside that window, so the negative check means something rather than passing by racing the network.

Finally, theHeadersSubscribeOpensThePurchaseSheet now reaches the purchase sheet, which asks for its catalog once a store connection exists. I'll run that test with the project's ShadowPlayBilling shadow, via @Config, so the sheet has a store to talk to under Robolectric. I'll need to import Config, the shadow and assertFalse for the new assertions.